The comments above the four overloaded `param` and `expr` helpers in the EliteEnchants plugin class number them "Helper 1" through "Helper 4". The numbering adds nothing and goes stale as soon as helpers move or more are added. Each comment should only say whether the overload serves conditions or actions.

Right now `param(ConditionDef, ...)`, `param(ActionDef, ...)`, `expr(ConditionDef, ...)` and `expr(ActionDef, ...)` each have a comment like "Helper 3: For Conditions". The only useful part is the conditions/actions note. The ordinal numbers mean nothing to the compiler or to readers. They also imply an ordering that nothing else in the class depends on, and they will mislead anyone who later inserts or reorders an overload. I'll drop the numbers and keep short lowercase comments, "For conditions" and "For actions". The parameter types already say the same thing, but the pairing is easier to see when scanning.

The method bodies stay as they are. `param` still reads `params.getOrDefault`, and `expr` still evaluates through `ExpressionEvaluator.eval`. No behaviour changes and no other code needs touching, so no test is needed. A build confirming it still compiles is enough.